The verifying adapter still requires a `CryptoProvider2`. Signing and time-stamping properties are moving to the public-provider interface, `IPublicProvider`. Verification should accept the same public provider that callers already hand to signing and time-stamping, so one provider object works across all three operations without casting or wrapping.

Right now `VerifyingAdapterBase` keeps a protected `provider` field typed as `CryptoProvider2`, and `setProvider` only accepts that type. `SigningProperties` and `TimeStampingProperties` are switching their `publicProvider` field and accessors to `IPublicProvider`, so verification would be the odd one out. A caller holding an `IPublicProvider` could not pass it to the verifier. The simplest consistent fix is to retype the field, the setter parameter and the import to `IPublicProvider`. An overload or an adapter class would keep two provider types alive for the same role, and I'd rather not do that.

Because the field is protected, any subclass that calls methods on `provider` now sees only what `IPublicProvider` declares. I still need to check each verifying adapter subclass, and every caller of `setProvider`, to confirm nothing relies on a `CryptoProvider2`-only method. A test should confirm that a verifying adapter accepts an `IPublicProvider` and that verification produces a `VerifyingResultWrapper` as before.